When the vehicle picker opens with no fleet cached and the fleet can't be loaded, for example with no network, it stays stuck on the loading placeholder forever. It should show an error row with a message such as "Unable to connect to the server", so the user knows the load failed.

Today, when there are no vehicles to show, updateVehicles posts a single ErrorStatus(Status.LOADING, null, 4) row to _vehicleList as a placeholder. Then loadFleet runs fleetListRepository.getFleetList(). That coroutine's CoroutineExceptionHandler only calls printStackTrace, so a network failure leaves the loading row on screen with nothing to replace it. The list already knows how to render ErrorStatus rows. The simplest fix is for the handler to post ErrorStatus(Status.FAILURE, exception, 4) to _vehicleList. That swaps out the loading row for a failure row carrying the exception, and the existing row rendering can turn it into a message. I use postValue because the handler is not guaranteed to run on the main thread. I also update the placeholder comment so it says the error row can replace it.

A test should start with no cached fleet and the backend stopped, then open the picker from the logbook download screen. It should wait for the error title "Unable to connect to the server" to be visible and check that the loading view is hidden.